In CircleLayout's layout code, the ServerDot placement block keeps a local variable that is assigned but never read. The angle conversion also uses a bare magic number for degrees-to-radians. Remove the dead variable and make the conversion self-explanatory, with no change to layout behaviour.

In the block that centres a ServerDot, `sd` is declared, assigned from the cast of `c2` and then never read. The dot is sized and positioned through `c2` directly, so the variable only adds noise and a likely compiler warning. Dropping the declaration and the assignment leaves the sizing and positioning exactly as they are. Further down, `deg` is reduced modulo 360 and then multiplied by 0.017453292519943295, which is pi/180 written out by hand. Replacing that with `Math.toRadians(deg)` states the intent and avoids a hard-coded constant.

The output should stay the same: `Math.toRadians` also multiplies by pi/180 in double precision, so any difference would be in the last bit, not a visible pixel shift. I'm keeping the existing comment that says `deg` is in radians after the conversion, because it is still true. A test could check that component positions around the centre match the previous positions for a few component counts.